Arena responses carry a list of entries of three kinds (winner, god stone, boss), told apart only by a numeric "state" field. Nothing in the tests checks that each entry is read back as the right kind with its own fields, or what happens to an entry whose state is unknown. I want that behaviour covered, so that a change to the JSON setup cannot quietly turn arena entries into the wrong kind or break on unexpected states.

The parsing tests here already cover plain list parsing: items come back with their name and count. The arena case is different, because one list mixes subclasses of LeitaiInfo and the concrete class depends on the "state" value inside each object. Parsing is driven by JsonParseConfig.Builder, which is given a key, a target base class, and a type for each state value. That mapping is what the app relies on and what I want to check. I will build the config the same way the app probably does, not register a hand-written Gson adapter. A hand-written adapter would only test itself.

The test feeds one LeitaiResponse with four entries: state 1 with a latitude, state 0 with a winnerName, state 2 with a bossid, and state 9, which has no mapping. The states are numbers in the JSON but the types are registered under the strings "0", "1" and "2", so the test also checks that a numeric value matches a string key. For state 1 I use assertSame on the class rather than instanceof, so a subclass accidentally matching also fails. Reading latitude from that entry checks that a base-class field survives when the subclass is built. The unmapped state is expected to leave a null in its slot, and the list still holds four entries. That is the behaviour I want to pin: an unknown entry is neither dropped nor treated as an error.

The file needs imports for the five module classes and a static import of assertSame. The fixture is kept to a minimal JSON string so any failure points straight at the dispatch.